The chaining helpers in PipelineHelper create their own callback modifier types and append them with `then`. The call sites really want the shared semantics modifier attached after the existing chain, and the behavior should match the project's standard semantics modifier. TripDetailsSheet should call the flag-taking helper.

Right now chainDefault appends a CallbackModifier built from the action to `before` through `then`. chainWithFlag does the same thing with a FlagCallbackModifier that carries the enabled flag. Because these are private wrapper types, whatever logic the rest of the pipeline applies to semantics modifiers probably doesn't recognise them. I plan to delegate instead. chainDefault will return Semantics.semantics(before, after) and chainWithFlag will return SemanticsModifiers.semantics(before, enabled, after). The ordering guarantee stays the same: the semantics modifier is still appended after `before` and follows every modifier in its chain. I'll reword the doc comment to say that.

TripDetailsSheet currently calls PipelineHelper.semantics(fillWidth, false, block). It moves to chainWithFlag with the same arguments. I still need to check whether CallbackModifier and FlagCallbackModifier have other users before I delete them. A test should assert that the resulting chain ends with the semantics element, that the enabled flag reaches that element, and that `before`'s modifiers keep their order.